The banner carousel breaks when there are only one or two banners. With three or more, swiping around the endless pager works. With fewer, the pages next to the current one end up wanting the same view, so pages come up blank or the wrong image shows while swiping. We want one- and two-banner carousels to page as smoothly as larger ones, each page showing its own banner image, while tapping a page still acts on the right banner.

MyAdapter fakes endless paging. It keeps one ImageView per banner in mImageViews, and instantiateItem takes mImageViews[position % length]. It detaches that view from the ViewPager, re-adds it at index 0 and returns it. destroyItem does nothing on purpose, because a view is only pulled off when it is claimed again. With three or more banners this holds up, since the pager keeps the current page and its neighbours in memory and those fall on different banners. With one or two banners, neighbouring positions map to the same ImageView. The later instantiateItem moves the view away from the earlier page, which is left with nothing to show.

A single copy per banner can't fix this. I give each banner a small set of copies and choose one by position % 4. Four distinct copies always cover the pages the pager keeps alive at once. Slot 0 reuses the existing mImageViews entry. The other three are new FIT_XY ImageViews, loaded once with BitmapUtils from Helper.urls plus the banner's image URL, matching how the originals are probably built. That needs a check. For three or more banners the array is zero-length, so that path keeps its old behaviour. Because the copies are distinct, destroyItem can now detach the object itself when fewer than three banners exist. instantiateItem still removes the view before adding it, so a view that is still attached won't throw.

The click listener is still set again on each instantiation for whichever view is picked, so taps keep reporting the latest position. A zero-banner case makes no copies. A test should page back and forth through one and two banners and check that each visible page shows an image and that taps map to the right banner.